The Dong circle detail "zan" (likes) fragment no longer compiles. It still overrides `onBtnClick()` on `LoadingView.OnButtonClickListener` and `updateAdapter()` on `UserPhotoLoader.UserPhotoListener`. Both interfaces now use different callback signatures. It should build again while keeping the empty-view retry and reload-on-photo behaviour.

At present the zan fragment's empty view retry resets `pageIndex` to 0 and calls `loadZanList(1)` inside `onBtnClick()`. Its user-photo listener uses `updateAdapter()` and reloads from the first page whenever the empty view is visible. The listener interfaces these methods implement now declare `btnClick(int state)` and `OnGetUserPhoto(int requestId)`. With `@Override` on the old names, the anonymous classes fail to compile. The sibling comment fragment and the circle base fragment are being moved to the same signatures.

I'll only rename and re-sign the two overrides and leave both bodies alone. Neither body needs `state` or `requestId`, so both are ignored. The same behaviour then follows from the new callbacks. `UserPhotoListener` might declare other abstract methods, such as `OnGetUserPhotoNoResult`, which `UserInfoActivity` implements. That still needs a look to confirm these anonymous classes implement everything required. A test should confirm that a retry click reloads page 1, and that a photo callback with the empty view visible triggers a reload.